The class that carries locked-seat order parameters between screens is named OrderIntentMapper2. The name says nothing about what it maps, and it reads like a leftover copy of OrderIntentMapper, which both confirm-order presenters also import. That makes it easy to pick the wrong mapper when wiring a new screen. Give it a name that says it carries LockSeatOrderParams, and update every caller (both confirm presenters, goods selection, navigation tests) so that behaviour, bundle contents and intent extras stay exactly as they are.

Today ConfirmGoodOrderPresenter restores orderParams from the saved bundle when one exists, and otherwise from the launch intent. It does this through OrderIntentMapper2.paramsFromBundle and paramsFromIntent, and on save it writes the params back with OrderIntentMapper2.create().setParams(orderParams).toBundle(). The same file imports OrderIntentMapper, and so does ConfirmOrderPresenter. Two mappers that differ only by a trailing digit invite mistakes. The class comment already says it carries LockSeatOrderParams, so naming it after that payload, as LockSeatOrderIntentMapper, is the obvious choice.

I'm doing a pure rename rather than merging it into OrderIntentMapper. The two presumably map different parameter types, and merging them would risk changing keys or read semantics. The rename leaves the chained setters, createFrom's shared-instance behaviour and the null handling in fromBundle, readIntent and the static readers as they are. This file's comments note that orderParams stays unset, and the next line throws, when both outState and intent are null. The rename leaves that branch structure alone, so that behaviour is also unchanged.

Other files need edits too: the class file itself moves, and ConfirmOrderPresenter's restore and buildArguments, GoodSelectionViewModel.submitOrder and NavigationTest all change. I still need to grep for any further references, including reflection or proguard rules naming the old class. The navigation test should keep asserting that a cinema set through the renamed mapper comes back as the same instance on both the ticket and goods confirmation pages. That shows the extras round-trip unchanged.